PaybackNewCardAdapter inflates its rows from a bare numeric layout id instead of a named resource. The reader can't tell which layout it means, and the id stops matching whenever resources are added or reordered. It should point at the place-row layout by name, like the other adapters.

Today getView in PaybackNewCardAdapter inflates 2131296355 when convertView is null, builds a PlaceHolder around the new view and stores it in the tag. The number is a generated resource id written in by hand. It only works as long as the generated R class keeps assigning that same value. Any change to the layout set can silently point it at some other layout, and PlaceHolder would then fail to find its views or bind the wrong ones. The fix is to reference R.layout.row_place, which means importing cz.quatano.trc.R. Here that appears to be the row layout PlaceHolder expects, but I still need to confirm it.

The same cleanup runs across the other adapters and views that hardcode layout, string, color and drawable ids, so this file follows the same pattern. The recycling logic is unchanged. Recycled rows still reuse the holder in their tag, and only new rows get inflated. A build that compiles catches a wrong name. A simple test should inflate a row through getView and check that the view PlaceHolder needs is present.